The idiom quiz screen's bridge still targets the old core library packages. Its null checks, SDK config, token fallback, reward ad loader, stat classes and option click listener have all moved or been renamed, and the idiom view's fields changed names too. The bridge needs to build against the reorganized library and keep working as before: questions drawn in the 4x4 grid, option picks judged, reward videos shown after a pick or skip, and a coin tap that opens the token page. The reward ad callback chosen by each button must also stay attached.

Today the bridge imports checks, the SDK singleton, the token controller, the token fallback, the reward ad loader, the AdLoadListener, the option click listener and the stat classes from packages that no longer hold them. It also reads idiomView.grid and idiomView.optionsLayout, and it overrides onFragmentAdded on FragmentBridge. So it cannot compile against the library as it now stands. Most of the work is mapping each of these to its new home. Checks.checkNotNull becomes ActivityHelper.requireNonNull. The TokenController from LuckyDogSdk becomes the LuckyConfig held by LuckyManager.getInstance().config. TokenFallback.openWallet becomes TokenHelper.startTokenPage. StatEvent and StatReporter now come from the wheel stat package. FragmentBridge comes from the main ui base package. The child-fragment hook is now onAttachFragment.

The loader needs more thought than a rename. In the loaderData observer, every posted loader currently gets a fresh AdLoadListener. The observer then asks isReady, and resets and prepares the loader when it is not ready. That overwrites the SelectAnswerListener or SkipAdListener the button just set, so the per-button callback never survives the post. The new RewardAdLoader exposes setShowCallback and a show call that returns whether it could show. I want the observer to call show directly with the activity, and to reset and prepare only when show returns false. The button paths should call setShowCallback in place of setListener. That way the callback chosen by the extra-reward or skip button is the one that runs when the video finishes. I prefer this to keeping a wrapper listener that forwards to the button's callback. The loader already carries the callback, and a second layer would just reintroduce the overwrite.

The option click listener now lives in the idiom widget package. It has two constructors: one taking the IdiomView for the view's click handling, and one taking the IdiomViewModel, whose onAnswer forwards to viewModel.answer. The bridge builds the view-model variant and stores it in idiomView.optionClickListener, so the view reports right or wrong through it. The old constructor took the observer itself, which no longer fits.

Edge cases to keep in mind: the grid loops must keep writing the shared cell empty from both the row and the column pass. Only the field name changes, to gridLayout, and the options move to optionLayout. The coin click still has to finish the activity when a token activity class is configured, and open the token page otherwise. The casts to RewardAdLoaderImpl that set loading to false or true stay as they are. The RewardAdLoaderImpl import still points at the old package path, so I should check that class still resolves there and implements the moved RewardAdLoader interface.

Other files move with this. RewardDialog takes the same ActivityHelper rename and switches to StatReporter.createEvent. The new OptionClickListener file has to exist in the widget package. IdiomView probably needs its fields renamed and its optionClickListener typed to the new class, which I still need to confirm.

A Robolectric test should boot the fragment and pin down several things. The first question shows 一心一意 with 心 as the answer. The crossing cell is blank. The first option reads 山, the remain text reads 今日剩余次数: 5, and the bottom ad area is visible. A right pick should open the reward dialog with 继续答题 and 额外奖励 and award at least 20 coins. Tapping 额外奖励 should add 50 coins through the video and hide that button. Continuing should load 马到成功 with four plays left. A wrong pick should be covered as well.